The weather worker always contacts the live OpenWeatherMap server, so it cannot be exercised in a unit test against a local mock server. Callers should be able to supply a different server address through the worker's input data, while normal scheduling keeps using the real service. The worker also needs to build against the project's reorganised helper packages.

Right now createApi hardcodes the OpenWeatherMap base URL when it builds the Retrofit instance, so doWork can only ever reach the real host. A Robolectric test that starts a MockWebServer and expects notification 101 to show the served forecast has no way to redirect the call. I'll have createApi read an optional "base_url" string from inputData and fall back to the existing URL when it is missing. Existing enqueue sites pass no such key, so production behaviour stays the same. Data is already handed to the worker through WorkerParameters, so this is the smallest seam and needs no new constructor or injection. Retrofit probably insists on a trailing slash in the base URL, so the test should pass the mock server's root URL.

Separately, NetworkChecker and PreferenceFlags now live in the utils and config packages, and the flag reader is named getBoolean instead of getFlag, so the imports and that call have to follow. The test should pin down that a served forecast ends up in the notification's description, location and temperature views. It should also confirm that the worker runs when no base URL is supplied.